In the vehicle authentication screen, when a request fails with HTTP 400 or 500 and the response body is not valid JSON, or is an empty JSON document, the error handler crashes. In those cases it should show no toast and carry on without crashing.

In the failure callback, a 400 or 500 response body string `t` goes into `gson.fromJson(t, BaseResult.class)`, and the result's `getMessage()` goes straight into `ToastUtil.showShort`. The existing comment already names both faults. A malformed body makes `fromJson` throw, and an empty JSON document gives back null, so `getMessage` then fails. Either way the exception escapes the callback, which is probably how the app ends up crashing on a server error page or an empty body. Other status codes already show no toast, so for unparseable bodies I'll match that quiet behaviour.

I'll wrap the parse in a try that catches `JsonParseException`, log it with `printStackTrace`, and show the toast only when `baseResult` is non-null. I'm catching `JsonParseException` and not a broad `Exception` because Gson's syntax errors subclass it, and I don't want to hide unrelated bugs. Tests should pin down three cases: a valid body still toasts its message, a non-JSON body shows no toast and doesn't crash, and an empty body does the same.